The review feedback presenter is only half wired. When its view is created, nothing measures the screen's pause time and no review session is loaded. Once an item is answered, nothing moves on to the next item or shows the result after the last one. When the result list is closed, the pause and finish times are not saved before feedback is requested. There is no clean way to leave the screen if it ends up in an unknown state. The pause registry is never started or stopped with the screen. Review sessions should run from first item to feedback without stalling, and the recorded times should be correct.

Today `ReviewFeedbackPresenter` can request feedback and show an item's progress, and little else. `requestFeedback` returns early when there is no `curriculumState`, because the completion handler needs it. It then calls the speaking review source as if it were a function, and only after that completes does it fetch the updated study records through `flatMap`. `showItemProgress` sets the view's progress to `indexOf + 1` and shows the item. Nothing drives the screen through its lifecycle. The `feedbackStore` and `feedbackState` fields exist, but nothing registers a pausable with them or starts and stops them. Nothing remembers which item is on screen, so nothing can advance from it.

The callers are probably small Java callback classes that take the presenter and read its members directly, as the item-finished listener elsewhere reads `presenter.currentFeedback`. That shapes the API. `getUpdatedIxdeTroItemStudyRecordUseCase` becomes a `@JvmField` so those callbacks can read it as a field. I add a `screenTransition` property, under the name the dialog callbacks read, that returns `navigator` and fails loudly if it is unset; the callbacks run only after the navigator is set, so a null there is a real bug. `onUnexpectedState` keeps the safe call on `navigator`, because leaving the screen should never crash. I could let each listener compute the next item itself, as the photo-drawing listener does. I prefer to keep advancing in one presenter method so the rule lives in one place.

The new entry points are these. `onViewCreated` wraps a fresh recorder from `pauseDurationRecorderFactory` in a `PauseDurationPausable`, registers it with `feedbackStore`, keeps it in `feedbackState`, and loads the review session on the UI scheduler. `showItemProgress` now records `currentItem`. `onItemFinished` uses `hasNextItem` and `nextItemId` on the curriculum state, keyed by item id, to either show the next descriptor or call `showResult`. `onResultFinished` concatenates `commitPauseTotalTime` (the recorder's elapsed milliseconds) and `recordFinishTotalTime`. Only when both succeed does it unregister the pausable, clear `feedbackState` and call `requestFeedback`. On error the pausable stays registered and feedback is not requested. `start` and `stop` forward to `feedbackStore`.

Some of the call sites need fixing too. The speaking review source is now called through `loadSpeakingSession` rather than invoked directly. The error consumer in `requestFeedback` becomes `ErrorCallback`. The function passed to `flatMap` gets an explicit cast to a `Function` from `ScoreFeedback` to a `Single` of the feedback paired with the id/record list. Without it the element types are unclear to the compiler. I still need to check that `ErrorCallback`, `FeedbackErrorCallback`, `ScoreLoadCallback` and `ErrorDialogCallback` exist with matching constructors. I also need to check that `createReviewSession` accepts the item-id class, and that the Java item-finished listener and dialog callbacks actually call the new methods.

The edge cases are all early returns. `onItemFinished` does nothing without a curriculum state or a current item. `onResultFinished` does nothing without a curriculum state or a registered pausable, so a second call after success is a no-op. `requestFeedback` keeps its existing guard. Progress stays one-based, and an unknown item shows as 0.

A test should check that `onItemFinished` shows the descriptor for `nextItemId` while `hasNextItem` is true and calls `showResult` after the last item. It should check that `onResultFinished` commits the pause time before the finish time and requests feedback only after both complete, and that on an error feedback is not requested and the pausable stays registered. It should check that `onViewCreated` registers exactly one pausable, and that `onUnexpectedState` with no navigator does not throw.